The collection site list's refresh layout calls opaque single-letter methods such as `P(true)` and `P(false)` to turn pull-up load-more on and off. Nobody reading it can tell what those calls do. The calls should read clearly, with load-more behaving exactly as it does today.

In MyCollectionSiteSortModeFragment, `refreshLayout.P(...)` is called in three places. `initListeners` enables it after `super.initListeners()`. It is enabled again when `loadMode == 0` clears `branchList`. It is disabled when a later page (`loadMode != 0`) arrives non-null with fewer than 20 items. From that usage, `P` is the load-more enable toggle. The sibling fragments being cleaned up alongside, SearchShopListFragment and DistanceSiteSortFragment, use the same call in the same role, and ListModeFragment's listener and finish calls are getting readable names too. So I'm replacing `P` with `setEnableLoadMore` here, and the argument carries over unchanged.

The fix is a rename only. The conditions keep their current form, including the page-size 20 threshold and the fact that the first page is never checked. A one-item first page therefore still leaves load-more on. That is worth noting but out of scope. I should confirm that the refresh layout class really exposes `setEnableLoadMore(boolean)`. A test should pin that a short later page disables load-more and that a reload re-enables it.